The table models pass a bare 2 as the column alignment when they set up their headings. A reader cannot tell what alignment that means. MassTableModel already uses the named Swing constant. Make the calc1 table and its sibling models state alignment the same readable way, with no change in behaviour.

The Calc1TableModel constructor calls setColumnData for the description, value and units columns. Each call passes a column index, a heading, a width, and the literal 2 as the alignment argument. That 2 is the numeric value of SwingConstants.LEFT, which JLabel inherits. Writing JLabel.LEFT in its place keeps the value identical and makes the meaning obvious. MassTableModel already does this, so matching it gives every FugacityTableModel subclass one convention. I don't introduce a new alignment constant in FugacityConstants, because the Swing constant already names this exactly. Since the file doesn't import javax.swing.JLabel yet, I add that import.

The same literal appears in ConcTableModel, EqTableModel, CoeffTableModel, Calc2TableModel and ChemTableModel, so they get the same edit. Widths and headings stay untouched. Behaviour should not change, so a test only needs to confirm that each column still reports the same alignment value, which stays at 2.